The lambda callback classes across the app still lean on short, opaque helper names: a base class i3.p_2, a unit value U2.D_2.a, and null and equality checks i3.o_2.f, i3.o_2.e and i3.o_2.a. That makes callbacks like the payment-method item actions hard to read and review. They should use the standard Kotlin runtime names for the lambda base, the Unit value and the intrinsic checks, with no change in behaviour.

PaymentMethodItemActions picks its body by kind. Kind 0 starts a SetDefaultPaymentMethodJob on the view model's scope with only the method id. Any other kind copies PaymentMethodsUiState with mask 511 inside a compare-and-set retry loop, so that only pendingDelete is set to the method. Both branches return U2.D_2.a, and the default branch first null-checks the method through i3.o_2.f. These names say nothing about what they do. A reader has to know that D_2.a is Unit and that o_2.f is a parameter null check. I want the class to extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "method" label.

I'm choosing direct substitution over adding local wrappers or aliases, because the standard names already explain themselves and keep this class in line with the others. The same swap has to happen in TaskRunner, DropdownBoxContentLambda, ClearOnSelectCallback, GoogleSignInAction2 and probably further callbacks. That covers o_2.e becoming checkNotNullExpressionValue and o_2.a becoming areEqual. I should check that each replacement has the same semantics and that the old U2.D_2 imports are dropped where they are no longer used. Nothing about control flow, the job launch, or the mask-511 copy changes. A test should show that kind 0 still launches the default job with the id and returns Unit, and that another kind sets pendingDelete to the method and leaves the other fields unchanged. A null method should still fail the parameter check with the name "method".